Reopening the sloka screen does not reliably pick up playback. While a track plays, reopening the screen should keep that same player and show the pause state. If the other screen has stopped it, reopening should start with a fresh player. Today the reuse decision is made before the screen knows which item it shows, and a stopped player can be reused. Players that are replaced are reset rather than freed.

In `onCreate`, `setupPlayer()` runs right after the preferences and `TimeFormatter` are set up. That is before the block that reads `itemPosition` from the intent extras, falls back to the stored value, and defaults -1 to 1. So the check `itemPosition==preferences.getInt("no",-1)` compares against whatever `itemPosition` holds at that moment, not the item this screen is opening. I'll move the `setupPlayer()` call to after `itemPosition` is settled, keeping the seek bar listener setup where it is.

The reuse condition itself is too loose. It reuses any non-null `mediaPlayer` whose stored "no" matches. A player the other screen has stopped can still match, so this screen would pick up a dead player. I'll require `mediaPlayer.isPlaying()` as well, so only a live player carries over. The inner `isPlaying()` branch stays; it becomes redundant but does no harm. In the else branch, `reset()` leaves the old player allocated even though the reference is overwritten right after, so I'll switch it to `release()`. The surrounding try/catch still covers the first-launch case where `mediaPlayer` is null. The `Mantras` screen has the same three problems and needs the same treatment.

A test should pin down both paths. First, press play, back out, destroy, and reopen: the player should be the same instance, still playing, with the pause icon. Second, after the other screen's play button is pressed, reopening should give a different instance, and the old player should be in the END state, which shows it was released rather than just reset.